Clean up redundant code that compilers and linters flag. In the login and registration HTTP calls, the main activity casts the result of `httpClient.execute` to String when it is already typed that way. The reflective callback lookups in the main activity and the splash screen wrap a single parameter type in an explicit array where varargs would do. Behaviour must stay exactly the same; the code should just read cleaner and stop raising warnings.

In two places the main activity closes `httpClient`, creates a new `AndroidHttpClient`, and then calls `execute(httpPost, responseHandler, FNSApplication.httpContext)`. Each time it puts a `(String)` cast in front of the result. The handler is probably typed to return String, which would make the generic `execute` already return String, so the cast changes nothing. I still need to check how `responseHandler` is declared. If it turns out to be a raw type, dropping the cast would break compilation. The reflective lookups work the same way. `getClass().getMethod("UUIDResult", new Class[]{Object.class})` builds a one-element array by hand, and `getMethod` takes varargs, so passing `Object.class` directly produces the same array.

The splash screen looks up `readPrivacy` with the same pattern, so I change it too to keep the two consistent. The method names and the `Object` parameter signature must stay exactly as they are. Per the comments, the callback is found by name, and a failed lookup is silently swallowed while the message still gets sent. A useful test is to check that `getMethod` still resolves both `UUIDResult` and `readPrivacy`, and that a login response still comes back as the same String.